In QuestionActivity's answer bottom sheet, the EditText and Button lookups on view_pop still carry explicit casts that findViewById's generic return type makes unnecessary. Lint flags them as redundant. They should go as part of a wider cleanup of small redundancies, with behaviour unchanged.

The bottom-sheet code inflates view_popdialog into view_pop and fetches et_popdialog and btn_popdialog_commit from it. Each lookup is wrapped in an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only draw lint warnings. I drop the casts. I keep the lookups on view_pop and not on the activity's bound views with the same ids, because the comment explains that the sheet owns its own inflated copy. I also leave the final modifiers alone, since the commit click lambda captures these views. The hint text and the listener stay as they are.

This probably depends on the compile SDK and support library supporting the generic signature, which other lookups in the project may already rely on. The same pass tidies the adapters' onCreateViewHolder methods and TimeStamp2Date so they return directly. No new test is needed. A check that the sheet shows the hint and that commit still works would confirm nothing broke.